The login request and response structs in the loginsdk wup package encode, decode, compare and print themselves through an odd mix of helpers. Some have names that say nothing about serialization. The Parcel creator also builds its input stream through a factory class in an unrelated bean package. This makes the structs hard to read, ties the login SDK to code it has no reason to know about, and makes it easy for one struct to drift from the others. All of these structs should sit on one consistent serialization runtime. Wire format, Parcel behaviour, equality and display output must stay the same.

Today AppAnonymousLoginReq extends lg.WupStruct. It writes and reads itself with lg.WupOutputStream and lg.WupInputStream. It compares fields through WupEquality.objectEquals and intEquals, hashes them through objectHash, and prints through DisplayWriter's append methods. createFromParcel does not construct its input stream directly. It calls CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce, a package that has nothing to do with login. Its sibling AppLgnPasswordLoginReq goes through InstalledChecker and DisplayHelper for the same jobs. These structs all do the same work, so they should share one vocabulary: the jce stream, displayer and util classes, plus jce.WupStruct as the base.

The plan for this file is a mechanical swap with no change in behaviour. Imports move to the jce package and the CardViewFactory import goes away. writeTo and readFrom take JceOutputStream and JceInputStream. The six-field equals uses JceUtil.equals, and the object entries in hashCode use JceUtil.hashCode. The int entries keep the needCred + 629 and needCookie + 629 form, because the comment there says changing that offset changes every hash. display uses JceDisplayer's displayStruct, displayInt and displayList in the same field order and with the same labels. The Parcel creator builds its stream with new JceInputStream on the byte array, and writeToParcel fills a JceOutputStream. I could keep a small adapter so the old helper names go on working, but that keeps the confusing names and the cross-package dependency, which is the whole problem. A direct swap is simpler.

One call needs real care. readList on the list tag becomes the general read(cache_bizAppids, 4, false), which probably picks its decode path from the type of the prototype object. The static cache list gets one String element before the call, so the reader should still see a list of strings. The result is still cast unchecked to ArrayList<String>, as before. I also want the int fields to land on an int overload of JceUtil.equals rather than being boxed into an Object comparison. It may well work either way, but it is worth confirming in JceUtil. The same goes for hashing: object hashes should match what objectHash produced for null and non-null values, or at least stay consistent with equals.

The encoding itself must not move. Tags 0 to 3 and 5 are always written, and tag 4 is skipped when bizAppids is null. On read, the required flags stay as they are, and readInt still takes the current field value before the tag. If the jce streams differ from the old ones in string charset or in how they treat a missing optional tag, Parcel data and server traffic would change without warning. I need to check the JceInputStream and JceOutputStream defaults before relying on them.

The same move has to happen in AppAnonymousLoginResp, AppLgnCredentialLoginReq, AppLgnPasswordLoginReq and the other structs in this package. In the credential request, the byte-array fields currently go through bytesHash, and they have to hash by content under JceUtil.hashCode. After that I should search the project for anything that still imports lg.* or CardViewFactory from login code, and probably check whether the lg helpers still have other users at all.

Tests should pin down a few things. First, a round trip through writeTo and readFrom, and through writeToParcel and CREATOR, should give an equal object, both with bizAppids null and with a populated list. Second, the encoded bytes for a fixed request should match what the old streams produced. Third, equal requests must have equal hashCodes. Finally, the display output should keep its labels and order.